The Minesweeper play board still marks mines with a "*" and flags with an "F" in bold text. The endless board draws real mine and flag pictures for the same cells, so the two boards look inconsistent, and the plain letters look unfinished. Mines and flags on the play board should use the same mine and flag drawings as the endless board. When the seasonal touches are showing, they should be drawn in the season's colours; otherwise in the current theme's colours. Adjacent-mine numbers on open tiles should stay as they are.

Today each tile in `MinesweeperPlayBoard` picks a string: "*" for a mine, "F" for a flagged tile, the count for an open tile with neighbours, and nothing otherwise. A mine's text is white and everything else is black. `PuzzleIcons` already holds the drawers the endless board's painter uses for these cells. `drawBrushStroke` and `drawPuzzleTile` take a `FlagOverlay` for the seasonal look. `drawArrow` and `drawLetterGlyph` take two packed colours for the plain look. All of them draw into a `DrawScope` at a given origin and size. None of them is a composable, so the play board cannot place them inside a tile's `Box`. That gap is the whole reason the board still falls back to letters.

My plan is to add four small composables to `PuzzleIcons`, one per case. `drawStarIcon` is the seasonal mine and `drawCheckIcon` the seasonal flag; both take a `FlagOverlay`. `drawBadge` is the plain flag and `drawCard` the plain mine; both take two longs. Each hands `km0.i`, probably the Canvas entry point, the modifier `fz4.R(sv3.c, 3.0f)`, which is probably a 3 dp padding, plus a draw object that covers the whole canvas. The draw objects are `Functions2` for the overlay pair and `ColorPairDrawLambda` for the colour pair. A byte picks which drawer runs. I am keeping two shapes rather than one general function because the inputs really differ: an overlay object on one side, two raw colours on the other. Forcing them into a single signature would only add a conversion at every call site.

The composables talk to the `Composer` directly. Each opens a restart group with its own key and folds `composer.changed` results into the caller's flags: bits 4 or 2 for the first parameter, and for the long pair 32 or 16 for the second. The check `(i3 & 3) != 2` (or `& 19 != 18` for two parameters) decides with `shouldExecute` whether the body runs or `skipToGroupEnd` is called. The draw object is remembered. It is rebuilt only when a parameter slot reports a change or the slot still holds `Composer.Empty`. That avoids allocating a new lambda on every recomposition while still picking up new colours.

A few edge cases. `endRestartGroup` may return null, and then no restart scope is registered. When it is not null, the restart must re-invoke the same function with the same captured arguments and `updateChangedFlags(i | 1)`, so a forced re-run never skips. For the long pairs I'm reusing a `LongPairLambda` with a variant byte for the restart, and that class still needs a look to confirm it dispatches bytes 0 and 1 to `drawBadge` and `drawCard`.

On the board side, the tile gets a `when` that tests mine before flagged, just as the old one did. Seasonal tiles pass `rememberFlagOverlay()`. Plain tiles pass `MaterialTheme.colorScheme` colours as `value.toLong()`: `onErrorContainer`/`onSurfaceVariant` for the mine and `onSurface`/`primary` for the flag. Open tiles with a count keep the black bold `Text`. The file needs imports for `MaterialTheme` and `currentComposer`, and the board's doc comment should say that mines and flags now take the season's icons.

For a test, I want a Robolectric run with native graphics that navigates to the easy Minesweeper route. It should feed the view model a 3×3 board with only (0,0) flagged, render the root view to a bitmap, and sample the icon grid's point (12, 11) in the first two tiles. The inset is 4 dp: the tile's 1 dp padding plus the icon's 3 dp. The flagged tile's pixel must differ from the hidden neighbour's and must not be black, so the flag's cloth is drawn there rather than a text glyph or nothing at all.